The seek-bar change handler in FingerSizeDialogController casts its incoming seekBar parameter to SeekBar and keeps it in a second local variable. That parameter is probably already a SeekBar, so the cast and the duplicate variable are noise. The handler should use the parameter directly and behave exactly as it does now.

The handler stores the callback's seekBar argument in a local seekBarFrom through a cast to SeekBar. It then uses that local to compute the percent from getProgress() over getMax(). It also uses it to decide which control fired: progressRadiusInner, progressRadiusExternal or progressFlow. The class implements SeekBar.OnSeekBarChangeListener, so the parameter is probably declared as SeekBar already, and the cast adds nothing. I'll check the method signature before I remove it. The local is also just another name for the same object, so every comparison gives the same result either way.

I'll drop the local and use seekBar in the percent calculation and the three identity checks. I'll keep the == comparisons, because the point is to match the exact widget instance. The rest of the logic stays as it is: the inner radius is kept no larger than the external one in both directions, and flow is updated. Nothing outside this method needs to change. A test should check that moving each slider still updates the matching field and still clamps the other radius the same way.